Some tests here do not follow what a user does. The reward-window test writes a fake expiry time straight into prefs instead of earning the window by watching the video. The zone helper waits a fixed 200 ms for the second app load, which is slow and can still lose the race. The suite should reach every state through the real screens: watch the location video, come back, and see the remaining whole minutes. Opening the zone should wait for its background loading to finish, not sleep for a set time. This keeps the tests stable and close to real use.

Right now `locationVideoGrantsFifteenMinutesAndOpensTheSettings` taps the location tile, checks that the button offers the rewarded video, clicks it, and expects `LocationSettingsActivity` and a finishing `VirtualGPS`. A separate test, `theRewardWindowShowsWholeMinutesLeftAndLocksWhenPast`, skips the video. It puts `AdsManager.GPS_REWARDED_TIME_KEY` into `Prefs` at now plus 90000 ms and expects `btn_remaining` with 1. Then it sets the key one millisecond in the past and expects `btn_rewarded` again. That second test depends on the pref key and its format rather than on what the reward flow actually stores.

I want to fold the remaining-time check into the video test. I keep the tile intent in a local, build a second `VirtualGPS` from it after the reward, and expect `btn_remaining` with 14. The claim is that the reward grants fifteen minutes and the button shows whole minutes left. A moment has passed since the grant, so a floored count reads 14. If the display rounded up it would read 15, so this assertion also fixes the rounding. It assumes less than a minute passes between the click and the rebuild, which is true for a Robolectric test. Clicking again should still open the location settings, because the window is open. The expired case cannot be reached through the real flow without waiting out the window, so it leaves this file. If it is still wanted, it needs a check somewhere else.

In `openZone`, the comment explains that `SecretZoneMainActivity` loads its apps twice, first in loadApps and then in start. The helper waits until `pb_loading_app` is gone and then calls `SystemClock.sleep(200)` in the hope that the second load lands too. That guess is both slow and racy. The loads probably go through `TaskRunner`. If that runner handles tasks in order, then a no-op task from `TaskRunner.defer().when(...)` followed by `waitSafely()` only returns after the earlier loads are done. I still need to confirm the ordering in the runner. After that, `ShadowLooper.idleMainLooper()` delivers any results posted back to the main thread before `drainStarted()`. Since `waitSafely` can throw, `openZone` has to declare `InterruptedException`, and so do its callers.

The same idea applies to the sibling test classes. In the VIP tests, the introduction should be opened from the zone's update button rather than from a hand-built intent. The reflective `checkVipAccess` call and the manual sleep-and-poll loop should go, with `waitUntil` and `grid` used instead. In the server parts tests, the add-on dialog should come from a failed clone rather than a direct `XPopup` construction. The privacy page should be opened from `AboutActivity`. The now-unused imports go away.

The tests should pin down a few things. The reward leads to settings. Reopening shows 14 whole minutes left. A second click still opens settings. `openZone` returns only after both loads have finished and their results have been delivered, with no fixed delay.